When a collector of the location-by-IP flow throws while it handles the emitted value, the error comes back as an HttpException and may be tracked as a failed request. The collector's own exception should reach the caller unchanged, and only real request failures should be reported as request errors.

Right now `emitLocationByIpFromNewLogin` calls `emit(bapiRes.data)` inside the `try` that wraps the `NewLoginApi.getLocationByIP()` call. The `catch` path ends in `throw HttpException()`, and the `traceId`/`path`/`tracked` locals suggest it also does failure tracking. `emit` runs the downstream collector inline, so any exception from the collector, including cancellation-like aborts from operators such as `first()` or `take()`, gets caught there and relabelled as an HTTP failure. That breaks flow exception transparency.

I'll keep the request and response handling inside the `try`, store the successful payload in a nullable `result` local, and emit once after the `try`/`catch`. The success branch assigns `result` and the error branch throws, so reaching the emit means `result` is set and `result!!` holds. The declared type has to be nullable only to start it at null. A test should have a collector throw a custom exception and check that the same exception propagates, not an HttpException. It should also check that the success path still emits exactly one value.